Several list screens, including the followed-areas list, reach the pull-to-refresh layout, the grid layout manager and the EasyRecyclerView library through short, unclear names such as `SwipeRefreshLayout.b_2`, `e.f`, `e.c`, `a_2` and calls like `a(...)`, `b(...)` and `c()`. These names are not the libraries' documented API, so the code is hard to read and does not build cleanly against the published libraries. These views should use the documented public types and methods. The lists must keep behaving exactly as they do now: single-column layout, full-width header and footer rows, the same spacing, scroll-to-top and error-retry.

The view declares that it implements `SwipeRefreshLayout.b_2` and `e.f` alongside `MyMoreAttentionContract.View`. It builds its layout with a one-column `GridLayoutManager` and passes `obtainGridSpanSizeLookUp(1)` through `a(...)`. It creates an `a_2` decoration of 8 dp and calls `a(true)`, `b(true)` and `c(false)` on it, then attaches it with `mRecyclerView.a(...)`. The title click calls `mRecyclerView.a(0)`, the footer error listener is an anonymous `e.c`, and the page-wide error view calls `mRecyclerView.c()` before `onRefresh()`. None of these names say what they do, and they are not the names the support library or EasyRecyclerView publish. That is the real problem: the code ties itself to identifiers that readers cannot map to documentation and that the library artifact does not expose.

I want a mechanical rename to the public API, with no change in behaviour. The listeners become `SwipeRefreshLayout.OnRefreshListener`, `RecyclerArrayAdapter.OnLoadMoreListener` and `RecyclerArrayAdapter.OnErrorListener`. The span lookup goes through `setSpanSizeLookup`, and the decoration becomes `SpaceDecoration`. I could add a thin wrapper or helper that keeps the short calls and forwards them, but that would keep the confusion and add indirection. Using the documented names directly is clearer and matches how the library is meant to be used.

The risky part is that one short name covers several meanings. On the recycler view, `a(...)` takes a decoration in one place and an int in another. The decoration call has to become `addItemDecoration` and the int call has to become `scrollToPosition(0)`. The boolean setters must keep their order and values: `setPaddingEdgeSide(true)`, `setPaddingStart(true)`, `setPaddingHeaderFooter(false)`. Swapping them would quietly change the spacing. `c()` on the recycler view is the switch back to the progress state, as the surrounding comment says, so it maps to `showProgress()`. I also need to confirm that the existing `onRefresh`, `onLoadMore`, `onErrorShow` and error-click methods have exactly the signatures the public interfaces declare, so that the overrides still bind.

The same pattern appears in `ChoosePrefectureView`, `CommunityPrefectureItemView` (including its shared decoration and `scrollToTop`) and `CommunityItemView`, so they get the same treatment. Other files probably use these names too and still need a look. The build is the first check. Beyond that, a test should pin down the following for this list:
- full-width header and footer rows under the span lookup;
- 8 dp spacing on the edges and start, with no spacing on the header and footer;
- scroll to position 0 only when `isFastDoubleClick` reports a quick repeat;
- a tap on the error view puts the list into its progress state before `onRefresh` is called.